The token exchange loader doesn't build against the reworked token models. The bundle now holds an exchange rather than a currency amount, and the empty Dexter balance constant was renamed. Token balances should keep loading with their Dexter rates and the 1.0 fallback for non-FA1 tokens, so the balances screen works again.

Today TokenExchangeLoader reads the currency exchange with tokenInfo.currencyAmount.getCurrencyExchange(). For non-FA1 tokens it returns FATokenInfo(token, 1.0, DexterBalance.empty). The bundle field has been renamed from currencyAmount to exchange in TokenInfoCreator and BalanceMerger. The empty Dexter balance is now written DexterBalance.ZERO in BalanceMerger. So this loader has to follow, reading tokenInfo.exchange.currencyExchange and using DexterBalance.ZERO. I'm keeping these as plain renames. The FA1 check, the 1.0 fallback rate, the map into TokenInfoCreator and the success/failure wrapping all stay the same, so behaviour shouldn't move.

I still need to look at how the exchange type exposes currencyExchange. It should give the value that repository.exchangeUseCase.getTokenDexterExchange expects, probably a Double rate, since DexterBalanceSource's version takes one. A test should check that FA1 tokens go through the Dexter lookup with that rate. It should also check that non-FA1 tokens come back as a success carrying rate 1.0 and DexterBalance.ZERO.